The channel selector screen does not compile. Its calls to the download handler, the error message dialog config and the empty-state retry tracking pass named arguments that those APIs do not declare. Sibling screens (organization and account selectors, the resolution manager) have the same problem, each with its own made-up names. I want these call sites to use the real parameter names so the app builds again. Behaviour must stay exactly as intended: the same loading, success, empty and unauthorized handling, the same dialog texts, id and non-cancellable setting, and the same tracking payloads.

In `ChannelSelectorFragment`, both branches that build a `DownloadHandlerUI` pass `sourceName`, `loaderView`, `getDownloadCall`, `setContent`, `collapse` and `showErrorPage`. One branch is typed `ChannelsHolder` for an account, the other `ChannelsHolderIndexed` for the map-returning endpoint. Inside the handler, the fields it uses are `trackingName` and `rootView`. Of `apiCall`, `success`, `fail` and `unauthorized`, the other call sites I have to fix point only to `success` as a lambda parameter. Kotlin rejects named arguments that do not exist, so this file cannot build as written. The same goes for the nested `MessageDialog.MessageDialogConfig` call, which uses `titleResId`, `subtitleResId`, `positiveResId`, `id` and `cancelable`, and for `Tracking.EmptyState.retryButtonClick(sourceScreen = ...)`.

The cause is not a single rename. Every caller invented its own vocabulary. The organization selector uses `screenName`/`call`/`emptyView`/`error` and `titleRes`/`messageRes`, the account selector uses `description`/`positive`/`channelId`/`isCancelable`, and the resolution manager uses `data` and `titleRes`. I could rename the declarations, or add overloads that accept an alias. Neither helps, because there is no common set of names to rename to. Each caller would still disagree with the others. The sensible fix is to treat the declared parameter names as authoritative and bring every call site into line with them: `trackingName`, `rootView`, `apiCall`, `success`, `fail`, `unauthorized`; `title`, `message`, `positiveButtonTitle`, `dialogId`, `cancellable`; and `extras` for the tracking helpers.

The part that needs care is mapping each lambda to the right slot, since the names differ in meaning and not just in spelling. `setContent` holds the success path: it records the displayed count, stores `channelsHolder`, sets up the recycler and stops the swipe refresh. That goes to `success`. `collapse` hides `channelRecyclerRoot`, which is the failure or empty path, so it becomes `fail`. `showErrorPage` shows the cannot-access dialog, and that belongs to `unauthorized`, the same as the organization and account selectors. If I swapped `fail` and `unauthorized`, it would still compile wherever the lambda shapes match, so I should check this by hand and not lean on the compiler.

Edge cases: the `resources` argument to `MessageDialogConfig` stays positional and first, so mixing positional and named arguments is still legal. The `response ->` lambdas give no type, while the organization selector types `unauthorized` as `Int`. Inference should cover this, but I'll confirm that both `fail` and `unauthorized` really take one parameter. Otherwise the explicit `response` would be an error. The `dialogId` here is the constant `DIALOG_CANNOT_ACCESS_CHANNEL`, whereas the other screens pass a string literal of the same text. I'll keep this screen's constant so the dialog listener callback still matches.

Beyond this file, the organization selector, the account selector, the resolution manager and `DownloadHandlerUI` itself need the same alignment. The handler calls `toScreenParam(trackingName)` as if it were a free function, while callers use the extension form `trackingName.toScreenParam()`, so the handler should use the extension too. Other call sites in the project probably have the same drift and still need a look.

Compiling is the main check, but a test should also pin down behaviour. An unauthorized response should show the dialog with the cannot-access title and description, the dismiss button, `DIALOG_CANNOT_ACCESS_CHANNEL` as id, and no cancel. A failure should hide `channelRecyclerRoot`. Success in both branches should populate the recycler and clear the refresh indicator. Tapping the empty view should send the screen param through `extras`.